In the records search, tapping 问 AI opens the ask-all-records sheet, but whatever the user typed into the search is dropped, so the sheet opens empty and they must retype their question. The sheet should open already asking the typed question, so going from a search to an AI answer takes one tap.

Right now the records list holds the search text in `ask`, and its LaunchedEffect clears it and opens `Page("ask", null)`. `Page` carries only a kind and an optional arg, so the text has nowhere to go. AppRoot then builds `AskPanel` with `AskAllInput`, and AskPanel passes null for the initial question into `renderChatPanel`. I'll give `Page` a nullable `question` field, defaulted to null, instead of packing the text into `arg`. For "ask", `arg` already decides between a record and all records, so the question needs its own slot. AppRoot hands `shown.question` to `AskPanel`, which gains a `question` parameter.

In AskPanel the question goes through as `question.orEmpty()`. Because that argument is now always supplied, its default bit (16) has to come out of the default mask. A record's ask sheet comes through the same AppRoot call, so it gets `shown.question`, which stays null unless a question was set. Back behaves as before: with no arg the page simply closes. A test should open the ask page from a search and check that the typed text is asked once. A plain record ask should send no question.